When an audio recording cannot start, because free space is too low or an IOException is raised, the recorder is left half-initialised. The caller then tries the 3GP fallback anyway and hits the same failure again. A failed start should release the recorder, and the fallback should be skipped when it cannot succeed.

In startRecording, the branch for free space of zero or less calls callback.onError(4) and returns false; low but positive free space only sets a max file size. The IOException catch calls callback.onError(12) and returns false. Neither branch releases the MediaRecorder that was already created and configured, so the object stays around. The caller that first tries AMR_NB sees false and always falls back to 3GP. It calls stopRecording and retries, which runs the same free-space check or the same IO setup again. That probably reports the error a second time and fails the same way.

I'll call stopRecording in both error branches before reporting. I'm assuming stopRecording clears the recorder field to null; that needs a check. The caller can then tell apart a startRecording false that already reported its error (recorder == null) from one that leaves the recorder in place, and only the latter goes on to the 3GP fallback. A test should check that zero free space causes one onError(4), that the recorder is null afterwards, and that no 3GP attempt is made.